The settings list shows stale content when rows scroll and get reused. After the firmware-version row has been on screen, other rows (value rows, switch rows, navigation rows) sometimes show the firmware version text next to their own title. The firmware row can also inherit a tap action from whatever row last used that view, so tapping it opens an unrelated screen. The same happens with switch rows in the bottom section. Every row should look and behave as its own type, however the list has been scrolled.

The adapter binds two holder kinds, the ordinary item holder and the bottom item holder. Each one switches on the item type and sets only the views that type cares about. Value rows show `desc` and `next` and hide `toggle`. Switch rows show `toggle` and hide `desc` and `next`. The navigation rows under `case 3` and `case 4` show `desc` and `next` and attach a click listener to `rlParent`. The firmware row hides `desc`, shows `desc2` and fills it with `item.getFirmwareVersion()`.

The cause is plain. `desc2` is made visible only in the firmware branch, and no other branch ever hides it again. Once a view holder has shown a firmware row, it keeps `desc2` visible with the version string when RecyclerView reuses it for any other type. Click listeners leak in the same way. The navigation branch sets an `rlParent` listener, but the firmware branch never clears it. A reused holder therefore carries the old navigation action into the firmware row. In the bottom holder the switch branch leaves `rlParent` as it was too, so a bottom switch row can inherit a navigation click.

I can see two ways to fix this. One is a reset block at the top of `onBindViewHolder` that puts every view back to a default before the switch. The other is to make each branch state all of its own views. The existing code already writes out visibility for `toggle`, `desc` and `next` in each branch, so I'll follow that style. Each branch also sets `desc2`: the firmware branch to VISIBLE and every other branch to GONE. The firmware branch in both holders, and the bottom switch branch, set the `rlParent` click listener to null. This keeps each branch self-contained and readable, and it matches how the rest of the method is written. A shared reset would be less repetitive, but it would mix two styles in one method.

Some edges need care. Passing null to `setOnClickListener` removes the listener, but the view stays clickable, so it may still show a ripple. That is acceptable here, because the bug is the wrong action firing, not the touch feedback. I need to check whether the top-holder switch branch and the value branches already handle `rlParent` on their own. If the top switch branch never clears it, it has the same leak as the bottom one and should get the same null assignment. The value branches probably set their own listener, and that needs confirming. The existing comment says other item types set nothing. That is still true after this fix, so any new type added later would show leftover state. I'm leaving that comment alone and not relying on it.

Nothing outside this method has to change. The holders already expose `desc2` and `rlParent`, and the firmware string comes from an existing getter on the item.

A test should bind a firmware item into a holder and then rebind the same holder with a value item, a switch item and a navigation item. After each rebind it should assert that `desc2` is GONE. It should also bind a navigation item and then a firmware item into one holder, and assert that clicking `rlParent` triggers no navigation, or that `hasOnClickListeners()` is false. It should do the same for a navigation row followed by a bottom-section switch row. Both holder kinds need covering, because each has its own copy of the branches.